The box's local library lists on the phone have no filter or sort controls, though the cloud movie list already offers country, genre, decade and format filters. Users want the same choices on the box library screens, each row starting with an "all" entry that clears that filter.

In CloudAllMoviesController, showFilters hands each filter row to the head view through a private instance helper, withAll. That helper puts a "filter_all" entry with an empty value at the front, then appends the cloud's values and tolerates a null list. It reads the label from the controller's own activity field. LocalListController now has a filter head to fill with the same cloud filters, and it needs exactly the same "all first" rows. The helper is tied to an instance, so the local list cannot call it.

Copying the helper into LocalListController would let two versions drift apart. Instead I make withAll package-private static and pass it a Context. It then uses context.getString and no longer needs the activity field. The cloud controller passes its activity. The local controller calls CloudAllMoviesController.withAll(activity, …) on the UI thread once the filters arrive. I add the Context import. A test should check that on a library screen each filter row's first choice is the "all" label with an empty value, and that a null list from the cloud gives only that one entry.